The Base64 utility class in com.ralreza.util carries the unclear name Base642. The name says nothing about what the class is for and reads like a typo. It should be renamed to a descriptive name, and every caller, including the task list parser, should be updated. Behaviour must not change. The aim is code that is easier to read and search.

In this parser, Base642.decodeBytes is used in two places. The first is where element bytes are decoded only when the encoding attribute equals "base64". The second is where schema text is always decoded from its UTF-8 bytes. The class is being renamed to Base64Codec, and the same decodeBytes, decode, isBase64, isBase64Padded, encodeChunked and encodeChunkedBytes methods stay under the new name. So in this file I only need to swap the import and the two call sites. The comments about empty arrays versus null bytes still describe the behaviour, because the decode logic itself does not move.

I am doing a straight rename and not leaving a deprecated Base642 shim that forwards to the new class. A shim would keep the confusing name alive. The rename touches WsdlInfo, XmlUtils (including a comment that mentions the class), TaskX509Action, ProcessAttachments, OAuthServer and probably other callers that still need a search. Existing parser tests should pass unchanged: base64 versus plain element bytes, empty text giving an empty array, and a textless schema keeping null.